The bank mortgage weekly report throws a NullPointerException when the backend lookup returns no result map at all. It should fail soft instead: treat the total as zero, leave the sum empty and show an empty page. That way the pager still works and users see a blank report rather than an error.

The method calls InvokeCtrlService with "findBankMortageWeekReport" and casts the result to a Map named rs. It guards only part of the way. The rows lookup at the end already checks rs for null. The totalNumber read only checks whether the "totalNumber" entry is null, and the "sum" read checks nothing. When the service hands back null, the first rs.get call throws before page.setTotalNumber or autoCalculate run. The existing comment says a missing total should count as zero so the pager can still work out its page count. The code only keeps that promise when the map exists.

I'll use the same inline null checks the rows line already uses. totalNumber becomes 0 when rs is null, and "sum" is put into the context as null. I'll skip an early return so setTotalNumber and autoCalculate still run with zero. A test should feed in a null result and check three things: the total number is 0, "sum" is null in the context, and the returned list is null.